When the top-reviews fetch gets a reply with no body, or a body that does not parse, the caller is never called back and waits forever. Such a broken reply should report "nothing" (null) the way a failed request already does, and the blocked-book list from the last good reply should stay in place.

Today fetchTopReviews in onResponse returns early when response.body is null, and it swallows a parse exception with a bare return. Only the network-failure path hands null to res. So a caller waiting on the callback hangs on a bad reply. The fix is to call res(null) in both of those places. The alternative of passing an empty TopReviewBean would look like a real, empty result. It might also be stored through set() and wipe the blocked list. With null, set() is never reached, so the data kept from the last good reply stays.

The test extends blockedBooksFromTopJsonDoNotOpenOthersDo. After a good fetch of "137", it makes the server fail the next top.json once with failNext. It checks that the callback now fires with null, and that the interceptor still stops book 137 afterwards. That last check pins down that the kept blocked list survives a broken reply. How failNext shapes its broken reply, an empty or an unparseable body, is in the test server and still needs a look.